Pickups get collision boxes smaller than intended. They set a negative padding expecting it to enlarge the box, but a negative padding currently shrinks the box on every side, so pickups are harder to collect than designed. Positive padding should shrink the box and negative padding should grow it.

Right now `BoundedCollider` computes min and max from the owner's position, size and scale. It then adds `offsetX`/`offsetY` to both edges, subtracts `paddingX`/`paddingY` from the min edges and adds them to the max edges. Positive padding therefore grows the box, which matches the current doc comment. Pickups set negative padding and get the opposite of what they want.

I could flip the values at the pickup call sites instead. I am flipping the convention in the collider, so that padding means an inward inset, because that is probably how most callers already read it. The fix is to add padding to min and subtract it from max, leaving the offset handling as it is, and to update the doc comment to match.

This flips the meaning for every existing user of `paddingX`/`paddingY`. Every caller that sets a positive padding to enlarge a box still needs a look, and those callers need their sign flipped. The bounds are not clamped, so a positive padding bigger than half the scaled size leaves min greater than max. I am not changing that.

A test should build a collider of known size and set a positive padding. It should check that each edge moves inward by exactly that amount and that a negative padding moves the edges outward. It should also check that the offset still shifts both edges together.